The collapsed favorite view in the radio detail screen's layout now has a different ID, so the binder no longer compiles against the generated binding. Tapping the collapsed favorite area must keep switching the card adapter to tab 2, as it does today.

RadioDetailBinder wires click listeners on the generated view binding. The favorite button gets a TabClickListener for tab 1, and the collapsed favorite container gets one for tab 2. The binder still refers to that container as collapsedFavoriteLayout. The layout XML probably now gives it an ID that generates the field llCollapsedFavorite, so the old reference no longer resolves. The fix is to point the existing tabClickListener2 at binding.llCollapsedFavorite. I change nothing else: the listener, the tab index and the window insets setup on rootLayout stay as they are.

I prefer updating the reference over keeping an alias or looking the view up another way, because the binding field is the single source of truth. I still need to search the project for any other use of collapsedFavoriteLayout, such as the adapter's bindFavorite, and rename those too. A UI test should check that tapping the collapsed favorite area selects tab 2.